When I use the state-backed query delegate, its query flow is declared only as a SharedFlow. That hides that it always holds a current value. Callers that want to read the current query synchronously, or collect it as state, cannot do so without casting. The delegate's declared type should expose it as a state flow.

StateQueryConsumerDelegate keeps the query in a MutableStateFlow initialised to an empty string, and provideQueryFlow returns it. The declared return type is SharedFlow<String>, so the state semantics are lost at the call site: no value property, and no guarantee of an initial emission or conflation as far as the type tells callers. The object handed out is already a state flow; only the signature under-reports it.

The smallest fix is to narrow the override's return type to StateFlow<String>. Kotlin allows covariant return types on overrides, and StateFlow extends SharedFlow, so the interface can keep returning SharedFlow. The other implementations, probably the buffered MutableSharedFlow one, stay unaffected. I prefer this over changing the interface, which would force every delegate to be stateful. It needs the StateFlow import. Callers typed against IQueryConsumerPresenter still see SharedFlow; only those holding the concrete delegate gain access. A test could check that the delegate's value starts as the empty string and reflects later queries.